The app's shared location helper, used by several screens, is due to be replaced by a new app-wide class with a clearer API. Every screen that holds one, this main activity included, must switch to it and keep starting and stopping location updates on demand as before.

Today this activity keeps a LocationService field and, when enableGps is called, compares mLocationService.isStart() with the requested state. It starts or stops the service only when the two differ, and stores the flag either way. The same pattern repeats in the measure activity, while the O3 and Pyxis screens only hold the field. The replacement AppService wraps a Baidu LocationClient with a default option of a 3000 ms scan span and GPS on. Its running-state query is named isStarted() rather than isStart(). So the field type, the import and that one call site here all have to move. If any one is left behind, this file no longer compiles against the new class.

I am keeping the field name mLocationService. Renaming it would spread through every use in this activity and its siblings for no change in behaviour. The start() and stop() calls keep the same names. Wherever the field is constructed, the code probably needs a look, to confirm it now builds an AppService from a Context. Any remaining users of LocationService elsewhere still need checking too. A test should pin down that calling enableGps twice with the same value starts or stops the client only once, and that the flag is always stored.